The VPN service's traffic poll loop, which updates the session upload and download counters every two seconds, does not reliably keep running on the background IO pool. After a suspension, the next step can run on whatever thread resumed it instead of the dispatcher the loop was launched on. Polling and counter updates should stay on the IO pool, as an ordinary Kotlin coroutine's would, so blocking reads stay off the main thread and threading is predictable.

The poll loop is built on the hand-written state machines that extend SuspendedLambda. Its resumeWith runs the subclass's next step directly on the calling thread. A real Kotlin suspend lambda is resumed through its interceptor, so after a delay it comes back on its dispatcher. Ours probably continues on the thread that resumed it, whatever that is. The fix belongs in SuspendedLambda: look up the ContinuationInterceptor in the context, and if it is a CoroutineDispatcher that reports isDispatchNeeded, dispatch the step as a Runnable. Otherwise run it inline. Doing it in the base class covers every state machine at once, instead of wrapping each call site in withContext. Keeping the inline path when no dispatch is needed leaves Unconfined and interceptor-less contexts behaving as they do now.

The existing test only waits for sessionUpload to reach 100, which passes on any thread. I'll rename it to say it runs on the IO pool. It will collect sessionUpload with a Dispatchers.Unconfined collector, which runs on the thread that sets the value, and record that thread's name in a one-slot ArrayBlockingQueue when the value is 100. After writing 100 bytes to the app side of the tunnel descriptor, it polls the queue for up to 4 seconds, cancels the collector, and asserts the name starts with "DefaultDispatcher-worker". The stop-and-sleep tail that checks the loop has stopped stays. In HomeFragmentTest I'll also check that tvDuration never changes off the main looper, since UI-driven loops resume through this same base class.